The Add Work Experience screen cannot save anything: its Save action in the title bar is hidden, so a user fills in the form and has no way to submit it. It should be usable, refusing to save until a company and a From year are given, since the edit profile screen sorts entries by that year. A "currently working" entry should be saved with the current year as its end. Saving must add exactly one entry, and the refreshed history must reach the profile list whether the user came from the home tab or from the standalone profile screen, without crashing.

Right now `txtPost` is made invisible in setup and has no click listener, so nothing on the screen ever calls `AddWorkExp`. The rest of the save path exists but has never really been exercised from here. I want `txtPost` to stay visible and to start the save. The guard is simple: `etCompany` and `txtFrom` must both be non-empty, because the edit profile screen orders entries by the From year and a blank one would sort badly. Designation, description, city and To year can be empty.

The To year depends on the "currently working" state. The screen tracks it in `txtCurrentlyWorkget`, which holds "1" when ticked. In that case I pass `mToYear`, the current year the screen already keeps, rather than whatever `txtTo` shows. Otherwise I pass `txtTo` as it is. Before starting I call `enableDisableFields(false)` so the user can't edit the fields or go back while the request is in flight. The success and failure paths already re-enable the fields with true, so this completes the pair, and I'll update that method's doc comment to say so.

Going through `AddWorkExp`, I see two faults that would appear as soon as the button works. First, the Companies query filters on `this.mCompany`, the field, while every callback below uses the method parameter of the same name. The field is probably not the value typed in, so the lookup could miss an existing company and create a duplicate, or match the wrong one. The parameter is what I want. Second, when the query returns rows, `addWorkExp` is called once per matching row. If the company table already holds duplicate names, one tap would write several identical work entries. It should run once whenever any match exists. The sibling screens (edit work, add and edit education) have the same loop and field-versus-parameter mix-up, and they change in the same way so the four screens behave alike.

The reload callback is the other risk. It assumes `LoginUserProfileFragment.getInstance()` is non-null and writes `fetchUpdatedWorkFlag` and `listWorkHistory` on it. When this screen is opened from `ActivityProfile` with no home tab, that instance is probably null, and the save would crash after succeeding on the server. I'll build a fresh local list and give it to the fragment if it exists, otherwise to `ActivityProfile.getInstance()`, setting the flag on the same target. Then each server row goes into the local list. I considered keeping the old clear-then-reassign approach. But clearing the old list empties it under any adapter still bound to it, and the code then throws that cleared list away anyway. Replacing the reference and raising the flag looks like the intended signal for the profile screen to rebind. I still need to check that both the fragment and `ActivityProfile` read the flag and rebind from the field, not from a cached reference.

One edge case: if neither owner exists, the `ActivityProfile` branch would still fail. I assume one of them is always alive when this screen is reached, and the caller code needs a look to confirm that. The class doc comment should say the history goes to "the profile screen's list" rather than naming only the fragment.

Tests should cover these cases. Tapping Save with an empty company or an empty From year does nothing and leaves the fields enabled. With "currently working" ticked, the saved To year is the current year. When the Companies table has several rows with the same name, exactly one work entry is created. An unknown company goes through `addNewCompany`. After a successful save with no home tab present, `ActivityProfile` ends up with the refreshed list and the flag set, and the screen finishes with RESULT_OK.